When a user taps the comments of an activity inside a feed, the comments screen should behave like part of that feed. It should keep the feed's title, its permission policy, its entity type and whether the user is a member, and it should reuse the listeners the app set on the feed's builder. Today the feed screens' logic has no simple way to open comments with all of that carried over. Without it, the comments screen can show the wrong title, allow the wrong actions, or miss the app's callbacks.

This factory already has `showEntity`, which takes the builder's providers, the activity, a `BaseEntityScreen.ActivityItemActions`, the permission policy, the entity type and a boolean. It builds the screen through `EntityViewFactory.create` from `actions.getTitle()` and `actions.getEntityId()`, then passes it through `configure(providers, …)` and calls `show()`. The new screen logic class, `BaseEntityView`, implements `ActivityItemActions` and holds the builder it was bound with, exposed through `providers()`. So everything a feed needs is already on the view. What is missing is one entry point that feed code can call with just the view and the feed's state.

I'll add a small static `openComments` that takes the view, the activity, the presenter, the policy, the entity type and membership. It forwards to `showEntity` using `view.providers()` and the view itself as the actions. I prefer delegating over copying the builder wiring, so `configure` stays the single place that copies listeners onto the new builder. The presenter parameter isn't used yet. One edge case: `providers()` is only set in `bind`, so the view has to be bound before a row can open comments, or `showEntity` gets a null provider.

`BaseEntityScreen` now lives under `ui.communities.internal`, and `ActivityCache` under `internal.cache`, so the imports here have to move. The new `BaseEntityView` and `BaseEntityPresenter` come from `ui.communities.common`. A test should check that opening comments from a bound view produces a details builder with the view's title, the activity's id and the passed policy, entity type and membership. It should also check that the feed builder's UI action listener, which `configure` probably copies, reaches the new screen.